Several data-access and utility methods store a result in a local variable that is used only once, on the very next line, where it is returned. This adds noise to code that is otherwise short. I want those methods to return their results directly, with behaviour left exactly as it is.

In StatisticsDaoImpl, getAllSources runs "select source from user_info group by source" through jdbcTemplate.queryForList, puts the list in maps, and then returns maps. The date-range method works the same way. When startDate and endDate are both non-empty, it stores the result of queryForList(sql, startDate, endDate) in mapLists and returns it. Otherwise it returns null. The RowBoundUtil helper does the same with a RowBounds it creates after offset *= limit. None of these locals adds a name that tells the reader anything, so the fix is to return each expression directly.

I am not changing the null return in the date-range method or the empty-string check. That would be a change of contract, and callers probably depend on it. It belongs in a separate change if anyone wants it. No other code should need to change, because every signature and value stays the same. Existing tests should pass as they are. One thing worth keeping pinned is that the offset still comes out as index times size.